The startup test's code-entry step sets the PinView's value directly, so it never exercises the path a real user takes: tapping a cell and typing digits. The test should enter the code through real key input and confirm the view ends up holding the expected code.

Right now enterCode assigns the string straight to the PinView's value and then clicks btn_continue. That skips focus handling, key dispatch and whatever the view does with delete and digit keys, so a regression in typing would go unnoticed. I want the test to act like a user. It should click the first cell (getChildAt(0)) to give it focus. It should then send ACTION_DOWN and ACTION_UP through the activity's window decorView, first KEYCODE_DEL pinLength times to clear anything already in the cells, then one digit key per character. Each digit key is KEYCODE_0 offset by the digit, so this assumes the code holds only the characters 0 to 9. Sending the DEL keys first means a leftover value does not corrupt the result. Going through the decorView and not the PinView itself tests the real routing to the focused cell.

After typing, I assert that pin.value equals the code. That way a typing failure shows up at this point, not later as a confusing rejection after pressing continue.